BottomOptionAdapter no longer compiles against the reworked shared base adapter. The base now lists the binding type parameter before the item type and takes the row layout through a getter function instead of a property. The bottom option list needs to keep working unchanged.

Right now BottomOptionAdapter extends BaseBindingAdapter<String, ItemBaseBottomOptionBinding> and overrides a layoutId property. The base class now takes its type parameters as <M: ViewDataBinding, T>, with the binding first and the item second. It also declares an abstract getLayoutId() function and no longer has the property, and onCreateViewHolder calls that function when it inflates. So the current type order breaks the ViewDataBinding bound on M, and the override has nothing to override. The fix is to swap the type arguments and replace the property with an override of getLayoutId() that returns item_base_bottom_option.

The string DiffUtil callback stays as it is. So do the explicit -1 prefetchDistance, which keeps submitList in replace mode, and the selectedIndex logic. The base now defaults prefetchDistance to -1, so I could drop the argument. I'll keep it, because the class comment explains it. Because submitList now takes List<T>, any caller that passes a read-only list probably still compiles, though that needs a look. A test should check that a second submitList replaces the options rather than appending, and that only the row at selectedIndex shows checkedView.